The location providers have several lifecycle and robustness problems. The cell-tower provider keeps its phone state listener registered after it is stopped. Its scheduler is not shut down on destroy. It writes its debug logs (all cells, filtered cells, location request/response) to a folder on shared external storage, which leaks data outside the app and needs storage permission. The Baidu and AMap providers crash when their SDK delivers a null location instead of reporting an error. The cell logs should go to app-private storage, stopping and destroying should release resources cleanly, and null results should come back as readable error strings.

Today CellLocationProvider.stop() nulls telephonyManager and shuts down the scheduler, but it never unregisters phoneStateListener. The system keeps calling back into a stopped provider. I'll call listen with PhoneStateListener.LISTEN_NONE before dropping the reference, guarded by a null check so a stop without a start does not blow up. onDestroy() has a similar gap: it nulls the scheduler without shutting it down, so a pending scan task could keep running. I'll call shutdownNow() first, again only when the scheduler is non-null.

The scan task reads cellProvider.telephonyManager several times: a null check, getAllCellInfo(), then getNetworkType() inside the switch. Since stop() can null that field from another thread while the task runs, the second read could be null even after the check passed. Copying the field once into a local TelephonyManager and using only the local removes that window without adding locking. I prefer this to synchronizing stop() against the task, because the task already tolerates a stale manager; it just must not see it vanish halfway through.

The three log writes use Environment.getExternalStorageDirectory() plus "/LbsServiceBak/...". I'll move them under the context's getFilesDir(). That keeps the same relative folder and file names, drops the Environment import, and needs no external storage permission. In the static scan task I'll reach it through cellProvider.context. In the response lambda, super.context works because it is an instance context. FileIOUtils probably creates missing parent directories, as it presumably did for the external path, but I should confirm that.

The same sweep covers the SDK callbacks. BaiduLocationProvider.onReceiveLocation and AMapLocationProvider.onLocationChanged fall into the error branch when the result is not usable, then call getLocTypeDescription()/getErrorInfo() on the object. A null result throws there. I'll emit a fixed message when loc is null; the branch condition itself probably already handles null, but I should confirm. AMap's onDestroy should also null locationClient after destroying it, so a second destroy or later use doesn't touch a dead client. Dropping the redundant "= null" initializers is cosmetic.

For tests, I want LocationProvidersTest to pin the storage move. After a cell fix, FilterCellInfo.txt must exist under app.getFilesDir()/LbsServiceBak, and no LbsServiceBak directory may appear under external storage. It should also feed null into Baidu's onReceiveLocation and AMap's onLocationChanged and assert that each produces a String error result; the Baidu result count goes from 2 to 3. The listener unregistration and scheduler shutdown are harder to observe directly; at minimum, stop and destroy must not throw when called on a provider that was never started.